The click listeners read constants into local variables that are never used, such as NoInternetActivity.DEFAULT_FLAGS and HomeFeedFrag.DEFAULT_OFFSET. This dead code misleads readers and keeps otherwise useless constants alive. The listeners should behave exactly as before, without these reads.

In MultiActionClickListener, case 0 casts the target to NoInternetActivity, stores NoInternetActivity.DEFAULT_FLAGS in a local called defaultFlags, checks the activity for null and calls finishAffinity(). Case 1 casts the target to a Pair, stores HomeFeedFrag.DEFAULT_OFFSET in defaultOffset, checks it for null and dismisses the first element as a Dialog. Neither local is ever read. They look like they matter, though, and they tie this class to the companions of other classes.

I'll drop both locals and leave the casts, the checkNotNullParameter calls and the dismiss and finishAffinity calls as they are. DashboardClickListener has the same pattern with HOME_TAB_INDEX and DEFAULT_OFFSET, so I'll clean it up too. Once the read here is gone, the DEFAULT_FLAGS companion in NoInternetActivity can be deleted. Before deleting HomeFeedFrag.DEFAULT_OFFSET or HOME_TAB_INDEX, I still need to check for other users. A test should confirm that case 0 still finishes the affinity and case 1 still dismisses the dialog.